The report tabs screen calls the opaque methods a0(), a() on the tab, and a() on the mediator, which other code and libraries don't offer under those names. The screen should build its pager and tab labels through the normal Fragment and TabLayout APIs, so it compiles and shows its four labelled pages.

Right now ReportTabsFragment hands the result of a0() to ReportPagerAdapter together with mode 0. The per-tab label is set with tab.a(tabLabel), and the mediator is finished with a bare a(). These names are unclear. The real calls they stand for are plain from context: the adapter needs the hosting activity, a tab's text is set with setText, and a TabLayoutMediator has to be attached before the tabs appear. So I'll use requireActivity(), setText and attach(). Other fragments, such as StockListFragment, get the same treatment, with b0() becoming requireContext().

I'm choosing requireActivity() over getActivity() because the adapter can't work with a null host, and failing early is clearer than a null passed further down. Probably ReportPagerAdapter takes a FragmentActivity, which still needs a look. Mode 0 and the switch over tab labels stay the same. A test should check that the pager has four pages and that each tab shows its label once the mediator is attached.